The lazy-loading fragment base class renames its lifecycle hooks, so every subclass has to follow. onLazyInit becomes onCreateViewLazy, onLazyDestroy and onFragmentDestroy become onDestroyViewLazy, onLazyPause becomes onPauseLazy, and setContentLayout becomes setContentView. Until every subclass uses the new names, overrides like GameDetailFragment's no longer hook into the lifecycle, and the project either fails to build or the fragment never inflates its layout.

GameDetailFragment overrides onLazyInit(Bundle), calls super, then calls setContentView(R.layout.fragment_game_detail) and initViews(). Now that AutoLazyFragment names this hook onCreateViewLazy, the @Override no longer matches a parent method. Probably the build fails, and otherwise the layout would never be built, so the detail tab would stay empty. I rename the override and its super call. The body stays the same: this class already uses setContentView, unlike many sibling fragments that still call setContentLayout and need that changed as well. The other fragments also need onLazyDestroy, onFragmentDestroy and onLazyPause renamed, and helper renames such as dip2px to dpToPx, where they are used, still need a check across the project.

The comments in this class refer to onLazyInit in three places: the class javadoc, the note that likeGames is non-null before the adapter is attached, and the note in bindGameDetail that data arriving before the views exist is dropped, not queued. I update all three so they name the real hook. The early-return behaviour, judged only by rcyGameImgs, stays unchanged. A test should show that the layout inflates when the tab is first shown. It should also show that bindGameDetail called before then returns early without crashing.